In a recorded voice message, the seek bar cannot move playback. Dragging it, or using its accessibility action to set progress, leaves the player where it was, and the bar does not show the new position. Users should be able to pause, jump to a point in the message, and see the bar reflect where the player now stands.

The voice message flow test records a message with a press of 1500 ms, checks for "Voice message 0:01", taps Play, and checks that "Pause" appears. Nothing covers seeking. From the bug, the seek bar's progress probably comes only from playback, and a set-progress request probably never reaches the player, so the bar's value does not change. The fix is to route the seek bar's progress changes to the player and have the bar read the player's current position after the seek. I am choosing this over updating only local UI state, because that state would drift from what the player actually plays. The exact wiring is in the other files and still needs a look.

In the test I lengthen the press to 2500 ms and expect "Voice message 0:02", so a 0.75 fraction falls well inside a real duration. After pausing, I find the node that has SemanticsActions.SetProgress, invoke it with 0.75f, call settle(), and assert that ProgressBarRangeInfo.current is within 0.05 of 0.75. I seek while paused so that running playback cannot move the value away from the fraction I set.